When a property change in the business field dialog fails, the exception only goes to the log, so the user gets no feedback and doesn't know the action failed. The dialog should show the user an error message explaining the failure.

Right now `propertyChange` in `BusinessFieldDialog` wraps its work in a try block. The catch for `Exception` only calls `Log.error("propertyChange", ex)`. So any failure in handling the event is invisible in the UI. The dialog carries on as if nothing happened, and the user is probably left with a half-applied edit and no explanation.

I'll keep the log call and add a modal error message right after it, using `JOptionPane.showMessageDialog` with the dialog as the parent. I'll use `JOptionPane.ERROR_MESSAGE`, take the body text from `Misc.message(ex)`, and take the title from `BundleData.getSetString("操作失败")`. I still need to confirm that `Misc.message` handles exceptions with a null message, and that the bundle key exists. That means adding imports for `Misc` and `JOptionPane`. I'm not changing how the event is processed or rethrowing the exception, so the current behaviour of swallowing the error stays the same. A test should force the handler to throw and check that the error dialog appears with the exception's message and that the error is still logged.